When a media download that opens the file afterwards fails or is cancelled, the progress dialog stays on screen indefinitely. The user is left stuck with a dialog that will never finish. On failure or cancellation the dialog should close, just as it does on success.

In MediaS3, the TransferListener's onStateChanged only reacts to TransferState.COMPLETED, and only when openAfterDownload is true. In that case it dismisses dialogFragment and starts an ACTION_VIEW intent for the file. Every other state falls through silently. That is fine for the in-between states, but FAILED and CANCELED are terminal, so after either one the dialog is never dismissed. I'll add an else-if branch for FAILED or CANCELED that only calls dialogFragment.dismiss(). I'll keep it gated on openAfterDownload, the same as the success path, because that path is probably the only one that shows the dialog, and dismissing an unshown fragment could cause trouble.

I don't want a catch-all "any non-COMPLETED state dismisses" rule, because IN_PROGRESS and WAITING would then close the dialog early. I'll update the comment to match the new behaviour. A test should check that a FAILED or CANCELED transfer with openAfterDownload true dismisses the dialog without starting an activity. It should also check that intermediate states and downloads with openAfterDownload false still do nothing.